When the main screen starts, the remote config's start checks do nothing. These checks cover maintenance, forced app update, the ticketing minimum version, onboarding again and privacy policy again. The app module cannot supply the remote config object that runs them, and several of the checkers it depends on cannot be supplied either. As a result, a maintenance flag never shows the maintenance page, and a forced update never opens the update screen. A ticketing minimum above the installed version never asks for an update. These checks need to run on start so that remote switches actually reach users.

Today the app module registers only some of the pieces FCMConfig needs. SettingsStore, BetaFlagChecker and FeatureFlagStore are factories, and the comment above them still speaks of an "AppConfig" resolution. FCMConfig itself is not registered, and neither are the force-update, minimum-version and maintenance checkers it takes. So when MainCalbeRio asks for FCMConfig, nothing can resolve it and the start checks never run. FCMConfig now takes its use cases as aliases of the app.startup2 classes. That means the graph only has to supply those concrete classes under FCMConfig's parameter names.

I'll keep the existing pattern and register ForceUpdateChecker, MinVersionChecker and MaintenanceChecker as factories, then add a factory for FCMConfig. Each of its named parameters except versionName is filled with get(), which maps onto the aliased types, and sharedPrefs comes from the prefs already in the graph. I'll update the comment to name FCMConfig. I'm making FCMConfig a factory like the checkers rather than a single, to match the module's stated intent that each resolution gets fresh instances. I still need to check that nothing relies on sharing its fetch scope across resolutions. ForceUpdateChecker takes one dependency, and I need to confirm what get() resolves for it.

FCMConfig also needs the installed version name, which the ticketing minimum-version check probably compares against. I'll read it from the package manager for the app's own package. PackageInfo.versionName can be null, so in that case I'll pass "N/A" instead of crashing the resolution. A Robolectric test should start MainCalbeRio with in-app remote values set. It should confirm three things. Maintenance opens a non-dismissible web page at the configured URL and closes it on the next start once the flag is off. A forced update opens the update screen and is remembered. A ticketing minimum above the installed version asks for an update on the ticketing tab.